PopupBorder's setter is named setMoving, but it takes a parameter called highlighted and sets the highlighted field. The name describes one caller's reason rather than what the method does. Rename it to match the property it sets, and keep behavior unchanged.

PopupBorder exposes setMoving(boolean highlighted), which only assigns this.highlighted. Its Javadoc already describes the argument as whether the border is painted highlighted. In PopupDialog, the drag path calls getPopupBorder().setMoving(moving) next to setContentVisible(!moving). The mouseReleased handler clears it with setMoving(false) before showing the content again and updating the resizing bounds. The border itself does not care about moving. It only paints highlighted or not, so the method name ties it to one use case. I rename the method to setHighlighted so it matches the field and the parameter.

The other option is to rename the field and parameter to "moving". I don't take it, because the highlight is a painting state that other code may want to set for reasons other than dragging. The method is package-private, but any other callers in the package still need a check; the two PopupDialog call sites are the ones I know of. Behavior stays the same, so the existing drag and release behavior is what a test should confirm.